The onboarding home screen and many presentation models build their mapped streams and view-click streams from project-local copies of the Rx map operator and click binding. These copies duplicate RxJava and RxBinding, which the project already uses. We want every mapping site to use the library operator and library click binding, so there is a single implementation to trust and maintain.

Today RedesignedHomeOnboardingScreen turns next-button clicks into the current page index by wrapping binding.nextButton.clicks() in the local MapObservable. The clicks() extension it uses is also a local one. Supplier classes such as OperationListSupplier, NotificationsPagingProvider, PartnersSourceFactory and DatePickerSelectedSource build their streams with the same local MapObservable. It probably behaves the same as RxJava's ObservableMap, which takes a source and a mapper in the same order. So swapping it should not change what the screen emits. Each click still reads viewPager.currentItem at the moment it happens.

I am swapping the imports rather than writing thin adapters, so no bridge class is left to maintain. The fallout is wide. Every constructor site changes, plus the return type of CommonUtils.singleCheckedChanges. Java files in package unnamed also need the explicit import. I still need to check that the mapper types each site passes, such as FunctionBridge and IndexedMapper, satisfy RxJava's Function interface. I also need to check that the RxBinding clicks() emits Unit the way the old extension did. A test should pin down that tapping next emits the page index shown at tap time, and that the distinctUntilChanged streams still suppress repeated equal values.